The cultivation screen can crash while drawing when the selected segment or target index points past the end of the current step's segments or targets, which can happen when a step has fewer entries than the index allows. The screen should simply draw nothing for that state instead of throwing.

In UIXiuXianWvga, drawStateTwoUI indexes steps[indexStateOne].segs with indexStateTwo, and drawStateThreeUI indexes that segment's targets with indexStateThree. Neither method checks the index against the array length first. Whenever the index is at or past the end, for example because the index is left over from a longer list or the list is empty, the paint call throws an ArrayIndexOutOfBoundsException and takes down the UI.

I'll put a guard at the top of each draw method: if the index is greater than or equal to the array's length, return before touching the array or textArea. Clamping the index or fixing every place that sets it might also work, but I'd have to look at all the navigation code for that, and skipping the draw is the smallest change that stops the crash. The guard doesn't catch negative indices, and it assumes indexStateOne and indexStateTwo are already valid by the time drawStateThreeUI runs. Tests should cover empty segs and empty targets arrays and confirm that drawing doesn't throw.